The launcher activity and its base reader activity keep a DisplayManager in a field named `databaseManager`. The name is misleading. The object holds on-screen values such as the UID, amounts and totals, binds them to text views, applies formatters and refreshes the display. Database work goes through PersistenceManager. Readers keep assuming that setValue or clearValues touches stored data when it only changes what is shown. The field should be named after what it is, so the split between display and persistence is obvious. Behaviour, saved state and everything the user sees must stay exactly the same.

The field called `databaseManager` is built in onCreate as `new DisplayManager()`. From then on it is used only for display work. It holds per-key values with setValue and getValue, and returns formatted text with getDisplayText. It gets a ValueMasker formatter for DataKey.UID and text views through addTextView. It wipes its values with clearValues and redraws with refreshDisplay. Every real storage operation goes through `persistenceManager`: recordActivity, computeRedemptionBalance, getSecondsSinceLastActivity and getLatestUidActivityIndex. The name describes the wrong collaborator. That matters most in spots like handleCardUid, where a call to `databaseManager.clearValues()` sits right before a persistence query and looks like it could erase records.

The cause is just a stale name. It is probably left over from when the class did more. The type name is correct and the field name is not, so I'm renaming the field to `displayManager` and keeping the DisplayManager type. Renaming the class to match the field would be backwards, because the class really is a display holder. Wrapping the field in an accessor would only add indirection. A comment explaining the odd name would fix nothing for the next reader.

The field is reached as `this.databaseManager` in the base reader activity, so it is probably declared there. That class needs the same rename in its RedeemConfirmDialogFragment construction and in the result and restore paths that set DataKey.DATABASE and DataKey.SECONDARY_DATABASE. Those paths set the displayed database name or path, so calling them display updates is accurate. Any other subclass or class that touches the inherited field still needs a look. Constructors that receive the object can keep their own parameter names for now, and I'll check that their signatures are unchanged. These include PersistenceManager, ContactlessReaderOnStateChangeListener, ActionListClickListener, UidQrCodeLongClickListener, RecentActivityClickListener, ResetOnClickListener, AmountInputClickListener and TabAdapter.

In the launcher, every use switches over. That covers the UID check before request 116, addInputAmount, storeMainScreenAmount and handleCardUid's sequence of setting the UID, recording activity and computing lifetime totals. It also covers handleAmountTag, computeRewards' balance and notifyCustomer calls, and the redemption branch that applies the chosen reward and then recomputes totals. The rest are request 117, onCreate wiring, the tag-reading flow's clearValues on every failure branch, restore and save of instance state, onResume, updateAccumulatedTotals and clearInputAmount. The order of calls stays the same. It matters, because recordActivity reads the UID back from this object right after it is set. The onCreate comment that names the field needs updating so it does not refer to a name that no longer exists. I'm leaving the older block comment "Links a database manager instance with the UID field" as it is. It describes the UID link, not the field itself.

For edge cases, the saved-state bundle keys "UID", "UID_INDICATOR" and "MAIN_SCREEN_AMOUNT_VALUE" stay the same. State saved before the rename will still restore. The masking formatter is still attached to DataKey.UID before any view is added. getValue still returns the raw UID for persistence calls, while the view shows the masked form. The rename must not swap one call for getDisplayText, or persistence would start receiving masked values.

A test should confirm behaviour is unchanged. After a card read, the UID field shows the masked value and the accumulated amount and visit fields match computeRedemptionBalance with a start index of -1. Clearing resets every displayed value. A save and restore cycle brings back the UID, the input amount and the totals. Adding 200 to a displayed 300 through addInputAmount still gives 500. A compile of the whole project is the main check that no reference to the old name survives.